Several of the annex page classes each carry their own private routine for escaping text before writing it into the generated HTML table. Anexo3V2I has one, and so do Anexo3V2, Anexo3V5 and Anexo3V7. Some copies chain string replacements and others loop over characters. They are meant to do the same thing but are maintained separately, so a fix to one can easily miss the others. I want every annex page to escape cell values through one shared routine, with the generated pages looking exactly as they do now.

In Anexo3V2I, the method that builds the HTML rows writes Sistema, Programa, Tablas and Ubicacion into `<TD>` cells. Each one goes through a private `htmlText`, and only when the getter is not null. Otherwise the cell is left empty so the columns stay aligned. `htmlText` chains `replace` calls for `&`, `<`, `>`, `"` and `'`, producing `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, and returns null for null input. The ManualTecnico and ManualOperacion cells never reach it because they print a fixed "Sí" or "No". Anexo3V2 and Anexo3V7 have a loop-and-switch copy with the same mapping, and Anexo3V5 has another replace chain. The duplication, not the behaviour, is the problem.

I'll delete the private method and call `Herramientas.htmlEscape` from `com.peltetor.util.tools`, which needs a new import next to `VMatrix`. I prefer one utility over picking one class's version and having the others call into it. Anexo3V2I has no business being a helper for Anexo3V7, and `Herramientas` is already the package for shared tools. Keeping a local private wrapper that just delegates would preserve the name but keep the indirection scattered across classes, so I'll call the shared method directly. `sqlNumero` and the other SQL-side helpers stay where they are because this work only concerns output escaping.

The real risk is a change in output. I still need to check what `Herramientas.htmlEscape` actually does. It must encode `&` first, or `<` turns into `&amp;lt;`, a trap the Anexo3V5 copy calls out in a comment. It must cover the same five characters with the same entities, `&#39;` rather than `&apos;`, so that saved pages compare byte-for-byte. Its null behaviour matters less here because every call site already tests the getter for null before calling. Still, it should not throw on null, in case another caller relies on that. Accented and other non-ASCII characters must pass through untouched, because the pages already contain literal "Sí" text.

Beyond this class, the same replacement has to happen in every other annex class that owns a copy. In Anexo3V5 a comment names the old helper, so it needs rewording. After the edits I'll search the package for any remaining `htmlText` references, since a missed call site would fail to compile once the private method is gone. Cells whose text comes from fixed lists, like the type description in Anexo3V7, and the Sí/No cells here stay as they are.

A test should pin down the shared escaper directly. Each of the five characters should map to its entity. An input mixing `&` and `<` should show no double encoding. Empty strings and strings with none of those characters should come back unchanged, accented letters should be preserved, and null input should give a defined result. A row-level check on Anexo3V2I would also help: a Sistema value containing markup should end up as text inside its cell, and a null Ubicacion should still write an empty `</a></TD>` cell.